The config accessors for the sort start are named as if they held a generic "field" or "mode number". They actually hold an hour from 0 to 23. The font-face setter's parameter is also misnamed as a style. The names should say what the values mean, so that callers stop misreading them.

Right now getSortStartField and setSortStartField read and write recordData[63], and the setter keeps only the low byte of its modeNo argument. Nothing about this value is a mode. SettingsForm labels its field "排序起点[0-23]". StationToStationSearcher subtracts the value from a departure hour and wraps it mod 24 to build the sort key. So it is a starting hour. setFontFace likewise takes a "style" argument, although it is the face index. I'll rename these to getSortStartHour and setSortStartHour, with an hour parameter, and rename the face parameter. Storage stays the same byte at index 63, with the same truncation, so saved records still read back unchanged.

This is a rename, so every caller has to move with it. That means SettingsForm, StationToStationSearcher, StartTest and StationToStationTest. Other callers probably exist and need a search. The tests should keep pinning the behaviour: a start hour of 20 reorders the rows the way it did before, and resetting the value to 0 restores the defaults.